The callback classes that extend NativeOptions each override the base hooks under their own names, such as onAdActionResult, onPageShown and onLoadFinished. The same lifecycle event ends up with a different name in every screen, so the code is hard to follow. The hooks should have one shared set of names, so every screen reads the same way and is wired consistently.

MeasureHistoryCallbacks overrides three hooks. One takes a RequestPresenter, tracks an event and checks page.isPaused. One takes a StreamConfig, calls super and tracks an event. One takes a String and a boolean, calls super and updates the page binding when the flag is false. Sibling callbacks override these same three shapes under names like onAdLoaded, onDataReady, onBind, onAdResult and onStateChanged. Because of that, it is unclear which base hook each override actually targets. The names are settling on bindRequest, onResult, onStart and onSuccess, with bindDialog and onCancel on the interstitial side. Here the RequestPresenter hook becomes bindRequest, the String/boolean hook becomes onResult, and the StreamConfig hook becomes onSuccess. HeartInfoDetailsAdCallback uses onSuccess for its former onPageShown, and I keep it the same here.

The rename is only a rename. Bodies, tracking calls and super calls stay as they are, except that each super call must name the renamed method. The @Override annotations will catch any mismatch with NativeOptions, and that base class needs a look to confirm these exact names exist. I still need to check that the StreamConfig hook really maps to onSuccess and not onStart, since other callbacks use onStart. A test should confirm that each override is still called by the base flow, especially that onResult with false still runs the binding update.